The Java billing dispatcher no longer matches the Kotlin BillingManager it forwards to. It returns values from handlers that return nothing, and it reaches the connection handler through a nested listener class. The dispatcher must compile and route task, refresh and connection results correctly.

Right now BillingDispatcher switches on its kind. It forwards pendingResult to BillingManager.handleTaskResult, to handleRefreshResult, or to BillingManager.BillingConnectionListener.handleConnectionResult, and it returns whatever each call gives back. On the Kotlin side the connection callback now calls handleConnectionResult(this@BillingManager, it) directly on BillingManager, not through a listener class. The task and connection handlers probably return Unit, which Java sees as void, so "return handler(...)" cannot compile for those two. pendingResult is also passed without a cast, although the handlers take a Task.

The fix is to call the two void handlers as plain statements and return Unit.INSTANCE, as the Continuation contract expects an Object. handleRefreshResult keeps its returned value, because a caller may chain on it. I cast pendingResult to a raw Task in every branch. I could make the Kotlin handlers return Any instead, but that pushes Java concerns into BillingManager. The sibling LanguageSensitiveFunction needs the same Unit treatment. A test should check that kinds 0 and the default return Unit.INSTANCE, and that kind 1 passes the refresh result through.